The Rm2Plugin still reaches the host's UI services through the old `ApplicationServices.getInstance()` accessor. The framework now exposes these services through `ImaContext`, so the plugin must be moved over to keep compiling and working against the current framework. Dialogs and messages must behave as before.

In ServerRefreshListener, the handler applies the dialog's changes without closing it. It then calls `pushToServers()` on the reboot schedule. If the push fails, it shows an owned message box through `ApplicationServices.getInstance().showOwnedMessageBox`, with the REBOOT_SCHDL_SVRS_ERR_MSG text, the REBOOT_SCHDL_SVRS_ERR_TITLE title and type 2. The framework's service entry point is now `ImaContext.getService()`. So I swap the import and the call site, and keep the same arguments, owner dialog and message keys. I'm not adding a local wrapper or shim, because every other plugin file is moving to the same accessor directly, and a wrapper would only hide the migration.

The same swap is needed across the plugin, including the cost centre, alarm schedule, lightboard and rmapp wizard classes. Those classes also have relocated packages such as `TabContainer` and `FeatureFlags`, and `ImaResult` becomes `OperationResult`. I still need to check that `showOwnedMessageBox` exists with the same signature on the object `ImaContext.getService()` returns. A test should force `pushToServers()` to return false and check that the owned error box still appears with those keys. When it returns true, no box should appear.